In the order list screen, the activity's public fields `orders` and `items` actually hold order-status and extended-status code lists. Readers of the fragment and adapter are misled into thinking they are order records. Rename them to describe their contents, and do the same for other misleading names there.

OrderListFragment.onAttach casts the host to MyOrderListActivity. onCreateView then builds an OrderListAdapter from orderList plus activity.orders and activity.items. Those two lists come from AppConfig.orderCache.getOrders() and getItems(). The activity treats the first as CodeEntry entries and logs their descriptions as "initviewStatus". OrderListHandler overwrites `items` with a result it logs as dictOrderStatus. So these are status dictionaries, not orders or line items. I'm renaming them to orderStatuses and extStatuses.

I'm leaving the orderCache getter names alone for now. They are probably used elsewhere and need a separate look. This is a pure rename, so behavior should not change. The fragment's comment and adapter call, the activity's fields and loop variable, and the handler's assignment all have to follow the new names. I'll grep for any other readers of the old public fields so nothing breaks at compile time. A test only needs to confirm the adapter still receives the same two lists.